The file browser screen no longer compiles against the current base fragment and view model: the status-loading call, the device-data accessor and the received-deletion setter it uses no longer match their declarations. Calls should line up with those declarations without changing behaviour.

Right now the fragment calls getStatus_2() at the start of setup so that status is filled in before the status == 3 check and the later branches that read it. It reads device data through the viewModel.deviceData property, and after a successful delete result (request code 101) it calls setReceivedDeletion(true). Other screens are being realigned the same way. CategoryFragment and the previews now read status directly. SendActivity now calls getStatus_2(), uses getSelection() and uses FetchData.isFetchingData(). So the accessor shapes in the shared classes have shifted. In this file that probably means the routine that loads status is now called getStatus(), device data comes from getDeviceData(), and the deletion flag is a plain isReceivedDeletion property. I only rename the call sites and leave the logic alone. The comment still names getStatus_2, so it needs a look.

One edge case stays as it is: for any status other than 1 or 2, getDeviceData()!! still throws if the view model has no data. A test should check three things. Status is loaded before the status-3 branch hides rl_selection_layout. The status 1/2 paths still observe the transfer list. A RESULT_OK delete still removes the item and sets isReceivedDeletion.